In the chat component, asking for the chat's backend config or for the rate-limit source handed out by chatDetailsComponent throws UnsupportedOperationException. Any chat screen or feature that now reaches either one crashes instead of working. The chat component should hand out a usable backend config reader that reports the backend's starting settings: reactions as the default backend config has them, titles off, favorites on, invites available, and no feature limited to some chats. It should also hand out one rate-limit source per chat, shared across callers, so that these chat features can be built without failing.

Right now ChatComponent2Impl throws from two methods. backendConfig() fails with a message saying the chat's config follows the profile's config, which the user component does not hand out. chatDetailsComponent() fails with a message saying nothing on the chat's path reaches it. Those assumptions no longer hold, because callers now ask for both. The component already builds its other per-chat objects, such as PersonalMentionsRepository and TypingTracker, through DoubleCheck.provider fields filled in the constructor with logicLooper. So the natural fix for the rate limiter is to follow that same pattern. I'll add a provider field that builds a RateLimitSource around a LifecycleDispatcher, and give the dispatcher a lazy logicLooper. Then chatDetailsComponent() returns the provider's single instance for the chat.

For the config I don't have a profile-level reader to hand over, so I won't invent one. Instead I'll return a ChatBackendConfigReader that reflects a freshly built BackendConfig. isReactionsEnabled reads the entity's reactionsEnabled field, so it tracks whatever default that entity starts with. The other three methods return fixed values: titles disabled, favorites enabled, invites not marked unavailable. The reader is built anew on each call. That is acceptable because it carries no state, but it will not reflect later config updates from the server. Probably a follow-up should wire it to real config once the user component exposes it.

Elsewhere, AuthorizationObservable now takes the registration provider's instance, so it is built in a lambda. Other wiring likely changes too and still needs a look. Tests should check that backendConfig() no longer throws and returns the four values above. They should also check that two calls to chatDetailsComponent() return the same RateLimitSource.